After the device reboots, medication alarms are sometimes not restored. The boot receiver starts the rescheduling work in the background and returns at once, so the system may kill the process before every alarm is set. Reminders should reliably come back after a restart.

Right now BootCompletedReceiver.onReceive creates a single-thread executor, submits a RetrieveChildrenAsyncTask, calls shutdown and returns. Keeping the database work off the main thread is correct. The problem is that once onReceive returns, the system treats the broadcast as handled. A process with no other active components can then be reclaimed while the task is still reading children and setting alarms. Calling shutdown only stops new submissions. It does not keep the process alive. I considered blocking onReceive until the task finishes, but that would put the work back on the main thread.

Instead I call goAsync() before submitting. I wrap the task's run() in a lambda and call pendingResult.finish() in a finally block, so the broadcast is closed even if the task throws. AlarmReceiver has the same pattern for posting reminders and gets the same fix. The work still has to fit inside the broadcast time limit, which is probably fine for a small database. A test should check that finish is called exactly once, both on success and on an exception.